Opening a new-mail screen through BaseNewMailFragment's factory yields a plain NewMailFragment, so the subclass's behaviour never runs. Separately, looking up an email address that is in neither address list crashes with an index error. Both should work: the real fragment type, and no crash when nothing matches.

The static createFragment builds a plain NewMailFragment even though it lives in BaseNewMailFragment. Anything this subclass overrides or adds, such as the bodyPlain handling, is skipped for fragments made this way. The fix is to instantiate BaseNewMailFragment while keeping the declared return type NewMailFragment, so callers don't change and setArguments(createArguments(parameters)) still applies.

The address picker checks containsAddress on addresses1 and otherwise indexes straight into addresses2. The existing comment admits that when the email is in neither array, indexOfAddress gives -1 and the array access throws. I add an explicit containsAddress check on addresses2 and return an empty MailAddress array when neither list matches. I prefer that to a one-element array holding null, because callers that iterate the result then simply get nothing. Callers that read result[0] without checking the length would still fail, so those need a look. Tests should cover a hit in addresses1, a hit only in addresses2, a miss in both that returns an empty array, and createFragment returning a BaseNewMailFragment instance.